The fields on the parsed-ad holder are named for things they don't contain. The one called "title" holds the AdSystem text, "format" holds the AdTitle, "priority" holds the position, and "errors" holds external impressions. Worse, the field already called "adSystem" holds extension text. In the podcast ads loader this makes correct code look wrong, such as setting the result's adSystem from "title", and it invites "fixes" that would break the output. Each field should be named for what it actually carries. What the loader produces must stay exactly the same.

When the podcast ads loader builds each partial result, it reads the AdDetails returned by collectAds. It fills position from priority, customClickTrackers from errors, adSystem from title and adTitle from format. Against what AdInfoSingle stores, these mappings are all correct. It sets title from getAdSystem, format from getAdTitle, priority from getPosition and errors from getExternalImpressions. The problem is naming, not data flow. The trap is that AdDetails already has a field named adSystem, and it holds the extension text from getExtensions. Anyone who "corrects" the loader to read adSystem for adSystem would quietly ship extension text as the ad system.

So I can't just patch the loader or add comments. The misleading names stay in every producer, and the existing adSystem field blocks the obvious name. I'll rename in an order that frees that name. The extension text moves to extensionText. Then the AdSystem text can take adSystem, with format becoming adTitle, priority becoming position and errors becoming externalImpressions. While I'm here, impressions really holds fallback impressions and clickThroughs holds the non-linear creative list, so those become fallbackImpressions and nonLinearCreatives. The loader then reads same-named fields for adSystem, adTitle and position, which makes it obvious at a glance that the mappings are right.

Every writer has to move together. That means AdInfoSingle, EmptyAdInfo, and CompositeAdInfo's mergeAd, which merges external impressions, concatenates extension text and rebuilds fallback impressions. The AdDetails Javadoc and the comment on BaseAdInfo's getFallbackImpressions describe these fields by name, so they need updating too. The compiler will catch missed Java references. Anything that reads these public fields by name, such as reflection or field-name-based serialization, would not fail to build and would change silently. That probably needs a project-wide search. I'm leaving the repeated collectAds calls in the loader alone, since they don't affect naming.

A test should pin down the behaviour, not the names. Take a single ad whose AdSystem, AdTitle, position, external impressions and extension text are all distinct. After loading, the result's adSystem must equal the AdSystem text and adTitle the AdTitle. Position should match, customClickTrackers should be the external impressions, and the extension text must appear in neither adSystem nor adTitle. A wrapper case should confirm that the merged external impressions and fallback-impression attempt counts come out as they did before.